The About Us screen has a "function introduction" entry, but tapping it does nothing. Users who want an overview of the app's features have no way in from there. Tapping that row should open the function introduction screen, with the same slide-in transition the app's other screens use.

AboutUsActivity sends its row taps through a single Butter Knife @OnClick method. That method switches on the view id for check version, disclaimer, website, email, weibo, weixin and the Yi Tang download row. llyt_function_introduction is not in the annotation's id list, so no listener is ever attached and the row is dead. I add the id to the @OnClick array. I also add a case that calls ActivityAnimationUtil.startActivitySlideFromRight(this, FunctionIntroductionActivity.class), the helper used elsewhere. I prefer that over building a plain Intent the way the disclaimer case does, because the helper gives the consistent slide transition.

The new case goes right after the check-version branch, and I end it with a break so it cannot fall through into the disclaimer case. The generated AboutUsActivity$$ViewInjector has to pick up the new binding. It uses findRequiredView, so the layout must actually contain llyt_function_introduction, and FunctionIntroductionActivity must exist and be declared in the manifest. Both still need checking. A test should tap the row and assert that FunctionIntroductionActivity starts, and that the disclaimer row still opens DisclaimerActivity.